The upgrade handler that runs after an app or OS update no longer builds. The settings serializer, the activation helper and the accessibility helper now use one shared set of method names, and callers elsewhere already use them. This handler still calls the old names. Because every upgrade step runs through it, the whole build fails until it is brought in line. The upgrade steps must behave exactly as they do today. That covers recording the OS API version and client version, clearing the tenant-ID provisioning flag, and enabling scanning for parental control.

Today the upgrade handler stores values in three places: the last known OS API version, the app version and the tenant-ID provisioning flag. Each write goes through `instance.serializer.serialize(value, type)`, with `int.class` or `boolean.class` as the type. Before it checks activation or the configured endpoint, it calls `ActivationHelper.ensureLoaded()`, and it asks `ActivationHelper.hasActivation()` whether the tenant flag can be cleared. The accessibility step calls `FsAccessibility.ensureInitialized()` and then `FsAccessibility.isAccessibilityEnabled(context)`. Those names are what break the build. In the other files the serializer is being renamed to `toJson` (from both `serialize` and `convert`), and the old setup calls on the activation side (`ConfigUtils.refresh()`, `ActivationHelper.activate()`) become `ActivationHelper.getInstance()`. The settings type is also moving from `SettingsStore` to `PrefStore`.

My plan is a straight rename at each call site, with no change to logic. Each `serialize` becomes `toJson` with the same value and the same class argument, so the stored strings should stay the same. Each `ensureLoaded()` becomes `getInstance()`, called as a bare statement with its result discarded. That matches how the other files now use it, as a "make sure it is set up" call. I could hold on to the instance and call methods on it, but the rest of the project treats the helper statically. Here `isActivated()` is still called on the class, so keeping that form is less disruptive. In the same way, `FsAccessibility.init()` and `FsAccessibility.isEnabled(context)` replace the old pair. I am not adding wrappers or aliases under the old names, because that would leave two vocabularies in the codebase.

The conditions around these calls must not move. The API version is written only when `lastApiVersion != currentApiVersion`. The app version is written only when the stored value differs from `currentClientVersion`. The tenant branch needs a nonzero, changed last client version plus the provisioning flag being set. The accessibility branch needs accessibility to be off, `currentApiVersion >= 23`, and parental control to be enabled. The later step is gated on `lastClientVersion < 1720000000`. I also leave the labelled block and the `activated` logic as they are. One thing still needs a look: whether `getInstance()` does the same loading work that `ensureLoaded()` did. If it loads lazily on first use, the calls that follow it still behave correctly. Whether the new `isEnabled` has exactly the meaning of `isAccessibilityEnabled` also still needs checking.

After this file, I need to search the rest of the project for any remaining `serialize(`, `convert(`, `ensureLoaded`, `hasActivation`, `ensureInitialized` and `isAccessibilityEnabled` calls against these types. The other upgrade cases in this enum also need checking, since several more files are part of this rename.

For tests, I want to pin the serialized output. Run an upgrade where the API version changes and check that `LAST_KNOWN_OS_API_VERSION` holds the same string the old serializer produced for that integer. Do the same for `APP_VERSION`, and for `IS_TENANT_ID_PROVISIONING_NEEDED` being written as false when activation reports true. For the accessibility step, one test with API level 23, accessibility off and parental control on should show the scan state enabled. A second test at level 22 should leave it untouched.